In the density measurement touch handler, the local variable that holds the redrawn density image has the same name as the activity method that produces it, decodeScaledBitmap. That makes the code confusing to read. The variable should get a plain name so reading it is unambiguous. Behaviour must stay exactly as it is.

While pos is below 49, the touch handler calls faceCV.HairdensityDraw on outputPath. It then decodes the result with this.activity.decodeScaledBitmap. It uses 1920x1440 unless both width and high are positive, in which case it uses those. The result goes into bgImage. The local is also called decodeScaledBitmap. Java allows this, but a reader sees the same name as an assignment target and as a method call on the same line. The clean fix is to rename the local to bitmap. I am keeping the declaration, the two branches and the fallback condition as they are. Only the name changes, so the behaviour cannot change.

The same kind of clean-up fits the capture click listener. There layoutParams2 is the only layout params object built for surfaceView, so the 2 suffix means nothing and it can become layoutParams. Neither rename needs a new test. Any existing test of the density touch path should still pass, including the 1920x1440 fallback when width or high is not positive.